Our fragment toolbars mark themselves as accessibility headings through an unclear helper, `X_2.m(toolbar, true)`, imported from `androidx.core.view`. Nobody reading it can tell what it does. The calls should use the standard, readable AndroidX API so the code explains itself and still flags each toolbar as a heading for screen readers.

In `initView` of `UserProfileFragment`, the toolbar is set up with a back-navigation listener and `Q3_2.a(binding.toolbar)`, then `X_2.m(binding.toolbar, true)`. From the call sites, `X_2.m(view, true)` seems to mark the view as an accessibility heading. The same pattern appears in the profile, picker, search results, web view, order registration and other fragments. I'll replace it with `ViewCompat.setAccessibilityHeading(view, true)` from `androidx.core.view`, which names what the call does. I'm only swapping the import and the call, and each call keeps its place. `Q3_2` and `y_2` are also unclear, but I'm not touching them here.

Every file that imports `X_2` needs the same edit. I need to confirm nothing else still references `X_2` before relying on the build. A UI or accessibility test should check that the toolbar reports `isAccessibilityHeading` as true on API levels where that is supported.